The service factory on ApiClient is being renamed from createService to create, so every screen that builds a GatekeeperApi still calls the old name and will not compile. The chat view screen needs to follow the rename so the build works again and the naming stays consistent.

In the chat view activity, two places build a GatekeeperApi through ApiClient.createService. One is in the setup code, which stores the result in apiService and uses the session's full base URL and key. The other is in loadEmojis, which deliberately uses AppConstants.BASE_URL and AppConstants.API_KEY. The factory is taking the shorter name create, so both call sites have to change. Dashboard, resident management, lost-and-found, QR attendance and other screens are being updated the same way.

The arguments stay exactly as they are. The emoji loader keeps its fixed constants, as its comment says, so nothing about which endpoint or key it talks to changes. I'm not keeping a createService alias around: a clean rename finds any caller I missed at compile time. I still need to look for any other reference to the old name across the project. No behavioural test is needed; a successful build is the check.